The new construction observation form has several faults. If an observation's responsible party is "Others" and the form is reopened for editing, the typed text is wiped. GPS updates keep running after the user leaves the form. Opening the GPS dialog twice leaves two listeners registered. Empty photo captions in the image grid show a stale caption from another photo. On devices whose locale writes a decimal comma, reading a GPS fix fails. Edited reports should keep what the user typed, show correct captions, and read coordinates correctly in any locale.

On the form, the responsible spinner's onItemSelected handler clears otherField and shows it whenever "Others" is chosen. When an existing observation is loaded, the code selects the stored responsible entry and then sets otherField to the stored text. Spinner selection callbacks are delivered later, after that restore code has run. So the handler fires last and blanks the field. Reopening and saving an edited observation therefore loses the free text. Suppressing the first callback with a flag would be fragile because of that deferred timing. Instead I'll keep the loaded text in a field, otherText, set just before otherField is filled. The handler will then write otherText rather than an empty string. A fresh form leaves otherText empty, so choosing "Others" there still gives a blank field. A test should select "Others", type something, save, reopen, and check that otherField still holds the text. It should also check that the saved row records "Others".

locationmanager() creates a new MyLocationListener every time it is called and overwrites the field. The previous listener stays registered with the LocationManager, and nothing removes it. Its own comment says the old updates must be removed while the field still refers to it, but nothing does that. I'll call removeUpdates on the old listener at the top, before the fields are reassigned. I considered reusing a single listener. That would change how the dialogs get their fixes, and removing first is the smaller change. confirmLeave starts HomeActivity and finishes without stopping updates, so I'll remove updates there too. Both places need null checks, because the user may leave before any GPS dialog has opened. A test can open the GPS dialog twice and expect exactly one registered listener. After confirming leave, it should expect none.

In the image grid adapter, the caption is set only when it is non-empty. Its comment admits that an empty caption leaves a recycled view's old caption in place. That shows the wrong label on a photo. I'll add an else branch that clears captionView.

The GPS listener rounds coordinates by formatting with DecimalFormat("##.######") and the altitude with "##.##". It then parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols. Under a locale such as German it produces a comma, and parseDouble throws NumberFormatException. I could round with Math.round instead. Keeping the format-and-parse approach but passing DecimalFormatSymbols.getInstance(Locale.US) preserves the existing rounding behaviour exactly. I'll need to import DecimalFormatSymbols. Locale is probably already imported for the date formatting, but I'll confirm. A test should set the default locale to Locale.GERMANY around the GPS step, restore it in a finally block, and check that the latitude, longitude and elevation fields hold point-separated values.

The monitoring test can combine the locale and double-dialog checks in one flow. Its leave-path test can assert that the location manager has no listeners left.

The rest of the change is elsewhere. In CommonActivity, the bitmap resize logs use MessageFormat with %s placeholders, which it does not understand, so they should use String.format. convert should close its stream in every case. The start-up tests also cover the splash screen's permission handling. None of that affects this form's logic, so I'll leave it to those files.